The gumball food class is named BlockCustomFood even though it extends ItemFood and is an item, not a block. Its constructor parameters are named par2, par3 and par4, which say nothing about their meaning. I want the class and its parameters named for what they are, so the code reads correctly.

Today the nested class in mcreator_gumball is called BlockCustomFood, yet it extends ItemFood. Its constructor calls func_77655_b("Gumball") and GameRegistry.registerItem(this, "Gumball"). The name suggests a block, which misleads anyone reading it. The constructor takes par2, par3 and par4 and passes them straight to super. By ItemFood's constructor those are the heal amount, the saturation and whether wolves can eat it, so I'll rename them healAmount, saturation and wolfFood. I'll rename the class ItemCustomFood, which matches what it is.

This is a naming-only change, so behaviour stays the same. The static initializer still builds it once with 20, 0.3F and false, then sets a stack size of 64 and the tab. The class is nested and probably only referenced in this file. Still, I should search the project for other uses of mcreator_gumball.BlockCustomFood before renaming. The only real check is that it compiles and the Gumball item still registers.